The inspection price item binding still looks up its view ids through the old `AppResources.Id` holder. The other binding classes are moving to the new resource id classes, so this one needs to match. Otherwise it depends on a holder that is going away, and the binding code ends up inconsistent.

`ItemInspectionPriceBinding` fills a static `SparseIntArray` in its static initializer. It maps `tvInspectionType`, `tvTitle` and `tvPrice` to slots 1, 2 and 3 through `AppResources.Id`. Sibling bindings such as `ItemCountBinding`, `RecordMainBinding` and `MainContentBinding` take view ids from `app.resources.ViewIds`, and the view-binding header class drops `AppResources` entirely. This file is one of the holdouts. The fix is to import `ViewIds` and read the three ids from it.

I am not keeping `AppResources.Id` as an alias. Moving every binding to one source is the point, and a mix would make it harder to retire the old holder. The slot numbers stay as they are, because the binding's view array layout depends on them.

One thing still needs a look: `ViewIds` must define all three names with the same values the layout uses, probably generated alongside it. A test should inflate the item and check that each of the three views lands in its expected slot.